The login tests reach the "me" tab by setting the tab index directly, which skips the tab tap a real user makes. They should open the tab the way a user does, so that whatever a tap triggers is exercised. One negated assertTrue check should also read more plainly.

Right now `openFromMeTab` in LoginActivityTest calls `getTabHost().setCurrentTab(3)` on the MainActivity, then idles and taps `head_image_nologin`. Setting the index programmatically only switches content. Any click handler on the tab indicator, such as a login check or a refresh the app hangs off the tab view, is probably bypassed. So the test may pass on a path users never take. I want to click the tab view itself with `getTabWidget().getChildTabViewAt(3).performClick()`. That goes through the widget's own listener and ends up switching the tab, plus whatever the app attaches. AddressTest's `openList` uses the same setCurrentTab(3) pattern and needs the identical fix. Other tests that select tabs by index still need a look.

Separately, `assertTrue(!login.isFinishing())` after a wrong verification code becomes `assertFalse(login.isFinishing())`, which gives a clearer failure. That means swapping the assertTrue import for assertFalse, since nothing else in this file uses assertTrue. The tests should still pin down that the login screen opens from the me tab, and that a bad code leaves no session key and the activity still open.